The HRV report listener in the ECG measurement screen passes the load index to HrvIndexActivity under the extra key "HrvIndexIoad". That looks like a typo for "Load", and the class comment even has to warn that this odd spelling must be kept in step with the receiving activity. The listener also copies each index into a throwaway local with a capitalised name before putting it in the intent. I want the key spelled sensibly on both sides, and the listener reduced to a plain, readable build-and-start of the intent.

Right now onClick reads the five indexes from activity.hrvCalculator into locals named like HrvIndexHealth and HrvIndexIoad. It puts them on an intent called mintent and starts HrvIndexActivity. Four keys read fine. The load key is "HrvIndexIoad", with a capital I where an L was clearly meant. HrvIndexActivity reads the same misspelt key back with getIntExtra, so the two match today. That is the only reason the load value shows up, and it is why the class comment calls the key out.

I'll rename the key to "HrvIndexLoad". Both sides have to change together. If the sender changes without the reader, getIntExtra quietly falls back to its default of 0 and the load row shows zero with no error. So HrvIndexActivity's read of that key changes in the same step. I should also search the project for any other use of the old string, since a second reader or writer would break the same way.

While I'm in onClick, I'll drop the locals and pass each getter result straight to putExtra. I'll name the intent plainly and give the override parameters the conventional names dialog and which. The class comment then no longer needs to single out one key.

A check worth having: open the report with known calculator values and confirm each of the five values appears in its matching row. The load row in particular should not read 0.